The response code getters on ShowHTMLResultPageRequest and several similar EDP request classes always report 500, even when the server answers successfully. Callers need the real HTTP status the server returned, so they can tell success from failure.

Right now ShowHTMLResultPageRequest sets m_iResponseCode to HttpURLConnection.HTTP_INTERNAL_ERROR in its constructor, and resetRequest restores that same value. Nothing in the class ever stores what the server actually sent, so getResponseCode returns 500 whatever happens. The same pattern holds in GetResultsRequest, SearchDefineRequest, UpdateJobDefRequest, ShowStaticHTMLRequest, UploadArchiveRequest and GetTreeNodeListRequest. I plan to override the customHandleResponseCode hook, which I expect the base request calls once the server's status is known, and have it store the code in m_iResponseCode.

I prefer that hook to parsing the code in each subclass, because the base class already sees the connection. I still need to check that XmlEDPRequest and AbstractXmlEdpsRequest call the hook on every path, including error responses. The 500 default should stay for a request that never gets an answer, and resetRequest should still restore it. The constructor comment needs updating to say the value now holds until the server answers. A test should check that a 200 answer shows up as 200, that a failure status is passed through unchanged, and that resetRequest puts the code back to 500.